The printer list rows (the compact common printer item, the connected-printer card, the printer info item) and the printer search page look up their layouts, view ids, strings, colors, dimensions and icons through a separate AppRes holder class. They do not use the resource class that the build generates for the printer package. That extra layer has to be kept in step with the real resources, and a mismatch only shows up as a wrong or missing resource. These screens should use the generated resource ids directly. Rows must look and behave exactly as they do now.

Right now `CommonPrinterItem` imports `resources.AppRes` and reads every resource through its nested groups. It inflates `AppRes.Layouts.layout_item_printer_common` and finds its seven views through `AppRes.Ids`. It reads padding from `AppRes.Dimens`, the connect-time and signal labels from `AppRes.StringIds`, the wifi and BLE icons from `AppRes.Icons`, and the green, orange and red signal colors from `AppRes.ColorIds`. The holder adds nothing beyond a second name for each id. Every new resource has to be registered in two places, and a stale entry could point a row at the wrong drawable or string without the compiler noticing.

I plan to switch these lookups to `com.syrovia.printer.R` and drop the `AppRes` import. The groups map one-to-one. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Dimens` becomes `R.dimen`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `Icons` becomes `R.drawable`. I'm choosing direct `R` references over tidying the holder because the generated class can't drift from the resource files: a renamed or deleted resource becomes a compile error. The sibling items (`ConnectedPrinterItem`, `PrinterInfoItem` and its `rssiIcons` table) and `PrinterSearchFragment` get the same treatment so the printer UI stops depending on the holder. The search fragment imported `res.AppRes` instead of `resources.AppRes`. I still need to check how `R` resolves there, since it may need its own import.

The one mapping I want to confirm is `Icons` to `drawable`. If any of `printer_wifi`, `printer_ble`, the `printer_rssi_*` set or the battery shapes is really a mipmap or lives under another type, `R.drawable` won't compile. I also need to confirm that every referenced name, for example `printerLayout`, `view_vertical_padding2`, `DzCommon_printer_signal_yiban` and `battery_orange`, exists in the resources merged into `com.syrovia.printer.R`. If some come from a library module, they probably still show up there in a non-namespaced build, but that needs a look.

Behavior should not change, since only where the integer comes from changes. The calls keep their types. `setText` still receives a string resource id, so it still uses the resource overload rather than showing a number. `ResourceUtils.getDimension`, `getDrawable`, `getColor` and `getString` still take ids. The layout logic also stays as it is. An empty `mConnectTime` hides the time line and applies padding3 top and bottom. Otherwise the time line shows, padding2 goes on the bottom and half of it on top. Connect type 240 picks the wifi icon and anything else picks BLE. A negative signal level makes the label INVISIBLE, and levels 1 and 2 and the remaining case pick the good, fair and weak text and colors. A null printer or an empty device name still returns early after the views are found.

Other places that still use `AppRes` need the same update, and the holder can probably be removed once nothing refers to it. Deciding that means searching the rest of the project.

The build is the main check, because it proves every name resolves to a real resource of the right type. Beyond that, a test or manual check should render the common row in both padding modes, with connect type 240 and with another type, and at each signal level, including a negative one. It should confirm that the text, colors, icons and visibility match what the row showed before. The connected card should be checked the same way: the "normal" status shown in gray and any other status in red, and each battery band background.